Throughout the screen code, resource lookups are cluttered with redundant casts of the game reference to GameScreen before calling getResources(). The same goes for leftover local aliases of batch and raw GL constants. This makes the code noisy and hard to read. Clean it up without changing behavior.

In the WorldScreen constructor, every asset fetch (world.atlas, ani.atlas, and the three dialog textures) wraps game in a ((GameScreen) game) cast before calling getResources().assets.get(...). Sibling screens like AboutScreen, HelpScreen and SplashScreen use the same pattern. Since these sibling screens will also call getResources() directly on game, the declared type of game probably already exposes getResources(), which makes the casts dead weight. I still need to confirm that in the FadeScreen base and the GameScreen declaration. If it holds, dropping the casts compiles to the same calls. The result casts to TextureAtlas and Texture stay, because assets.get returns an untyped value here.

I'd rather strip the casts at every call site than add a typed helper, because the type already carries the method. Elsewhere I'm removing `SpriteBatch batch = this.batch` shadows and their now-unused imports, and replacing the literal 16384 passed to glClear with GL_COLOR_BUFFER_BIT. There's nothing new to test. A build plus a smoke run that opens each screen should confirm the assets still load.